The options dialog does not refresh when it is reopened. It can show stale values instead of the settings currently kept. It should reload the stored options every time it is shown, the same way the activation dialog already refreshes to the licence's current state.

Right now DialogComponentListener holds an ActivationDialog and calls its refresh() from componentShown. That means only the activation dialog gets updated when it appears. OptionsDialog has a loadSettings method, but nothing calls it on show. A second listener class would copy the same componentShown body, so I'd rather generalise this one. It will keep a Runnable, and there will be one constructor per dialog type. The ActivationDialog constructor binds dialog::refresh and the OptionsDialog constructor binds dialog::loadSettings. componentShown just runs the Runnable. This keeps the existing constructor signature, so current callers stay unchanged. It also avoids adding an interface to both dialogs. The class comment needs updating to cover both uses.

The options dialog still needs this listener registered wherever it is built, and that wiring probably lives in its setup code. It needs a look. A test should show the listener on an options dialog, change the kept settings, and show it again. The fields should then hold the new values, and the activation dialog should still call refresh on show.